When a search gets a response but the body cannot be read or parsed, the task still reports success. The screen then shows whatever `ret` held from an earlier search. A body that fails to read or parse should count as a failed search, so stale results are never shown as current ones.

In `SearchDemandTask`, the background work starts `bool` as false. Whenever `httpresponse` is non-null it sets `bool` to true, and the comment says so outright. The body is read with `EntityUtils.toString` and parsed by `gson.fromJson` into `activity.ret`. If that throws `JsonSyntaxException`, `ParseException` or `IOException`, the catch only prints the stack trace and falls through to `bool = true`. The assignment never happened, so `ret` keeps its earlier value, and the caller probably shows it as if it were fresh.

The smallest fix is to return false from each catch block, which leaves success meaning "read and parsed". Another way would be to clear `activity.ret` on failure. I avoid that because it pushes null handling into whatever consumes `ret`. A null response still returns false as before. One gap remains: `fromJson` can return null for an empty body without throwing, and that still counts as success. A test should feed a response with malformed JSON and one whose entity read throws `IOException`, and check that the result is false and the old `ret` is not presented.